MainActivity is hard to read. It is full of throwaway local copies of fields, such as copies of tabView, audioPlayer, currentList, reviewManager, reviewInfo, pageIndex and updateDate, that are used once and then dropped. It has a cast chain on the seek computation that doubles back on itself, a range check repeated inside a stronger one, two statements whose results are never used, and raw numbers for the permission result and API level. Please tidy these spots so the code says what it means, without changing any runtime behaviour of seeking, tab syncing, playback, the review flow or demo-link loading.

Most of the clutter in MainActivity is one pattern: a field is copied into a local that is read a few times within a few lines and then thrown away. The page listener and the tab setup loop alias tabView as tabLayout. playSelected copies audioPlayer, currentList, currentTrack and currentCategory into player, list, index and group. The back-press review path holds reviewManager and reviewInfo in manager and info. addDemoLinks copies pageIndex into demoTempIndex, pagerAdapter into categoryPagerAdapter, and updateDate into updateUpdate next to a single-use gson. None of these locals adds meaning, so I want to read the fields directly.

The one place where inlining could change behaviour is playSelected. The locals are snapshots, and the fields are read again after audioPlayer.playlist, currentIndex and currentGroup are assigned. For the outcome to differ, one of those assignments would have to change currentTrack or currentList on the activity. These are plain field writes on a different object, so that should not happen. It is worth a quick check that the player has no side effects that reach back into the activity. Because the player keeps the same ArrayList reference either way, the shared-list behaviour described in the comment does not change.

The seek computation is currently (long)((int)((trackDuration / 100) * (long) progress)). The cast of getProgress to long is redundant, because dividing trackDuration by 100 already makes the multiplication long, assuming trackDuration is a long field, which I should confirm. The outer cast to long is also redundant, because the result goes into a long variable. I keep the int cast, since it is the only cast with any effect: it truncates. Removing it could change results for very long tracks, and this task should not change behaviour. The documented example still holds: 185000 ms at progress 40 gives 1850 × 40 = 74000. Progress 100 on that track gives 185000, which meets the seekTime >= trackDuration guard and is skipped.

In addDemoLinks, pageIndex>=0 adds nothing in either condition. The first condition already requires pageIndex>0. The second runs after ++pageIndex > 1. So both checks go, and the bounds stay 1 to 3 for adding links and 2 to 3 for chaining the next load. In the remote-config defaults block, the initialDate read of c.c.d.x.q.k.a and the bare new JSONObject() produce nothing that is used. The next line reads the same static field into fetchDate, so any class initialisation that read triggers still happens at the same point.

For the storage check I replace the literal 0 with PackageManager.PERMISSION_GRANTED and the literal 23 with Build.VERSION_CODES.M. This needs the PackageManager import. The comment that explained "0 means granted" becomes unnecessary, so I shorten it to the note about install-time grants below API 23. I leave the permission string and the rest of the logic as they are. Nothing outside this file should need to change, because every edit is either the import or local to a method body.

A test should pin down the seek mapping, both for the 74000 ms example and for skipping progress 100 and a zero duration. It should check that playSelected restarts playback only when the URL or category differs, and that it hands the player the same list instance. It should also confirm that demo links are added only for pages 1 to 3, that loads chain through page 3, and that update_checker_date is written with the JSON of updateDate once the chain ends.